Several fields have names that say the wrong thing. In PlayGolfFragment, the UserLocationHelper is called deviceConnection, which suggests a device link rather than a location source. Similar mismatches exist elsewhere: serverRequest, syncManager, routeHelper and shotSession. These names mislead anyone reading lifecycle code like onPause and onResume. The fields should be named for what they hold, with no change in behaviour.

In PlayGolfFragment the field deviceConnection holds a UserLocationHelper. It is created with PRIORITY_BALANCED_POWER_ACCURACY and an OnLocationListener. In onResume it is started with startAll, and only when LocationPermissions.isLocationGranted passes. In onPause it is stopped with disconnect(false). Nothing about it is a device connection, so a reader has to look up its type to know what pausing does. I'm renaming it to locationHelper. That matches the name I'm giving the same type in DrawerActivity2, where serverRequest becomes locationHelper. The same naming pass renames syncManager to accountCleaner in DrawerActivity2, and routeHelper and shotSession in HoleMapPresenter to selectionState and shotOverlay.

This is a pure rename, so the null checks in onPause and onResume keep their current logic. The listener body stays as it is, and so do the disconnect(false) argument and the permission check. The fragment's field is private, so only references inside this class need updating. In DrawerActivity2 the field has package access, and StartRoundCallback reads it directly, so that call has to become drawer.locationHelper.stop(). So does the Javadoc in connectToServer that names the field. No new test is needed. Compiling proves the references are consistent, and the existing lifecycle behaviour should be unchanged.